The base adapter for our item lists is written against RecyclerView members with unclear one- and two-letter names (a_2, u, a(), b(), e()) instead of the documented Adapter and ViewHolder API. It is very hard to read: nobody can tell at a glance which method is the item count, the holder factory or a change notification. The subclasses and view holder share the problem. I want the adapter, its subclasses and the holder to use the standard RecyclerView names, so the code reads like any other RecyclerView adapter and RecyclerView calls the overrides correctly. The list behaviour must stay as it is.

Today ItemAdapter extends RecyclerView.a_2 and overrides a() to return items.size() and b(ViewGroup, int) to build a holder by delegating to its own final createViewHolder. The add path calls a(itemCount, items.size()) or e(). The clear path calls b(0, itemCount) or e(). From the arguments these are the item-count, create-holder, range-inserted, range-removed and data-set-changed members of the standard Adapter. The javadoc also points at a_2#a(u, int) as the bind method. I am mapping each one to its documented name: Adapter, ViewHolder, getItemCount, onCreateViewHolder, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged.

The awkward part is our own createViewHolder(ViewGroup, int). As far as I remember, the standard Adapter already has a public final createViewHolder with that same parameter list, which wraps onCreateViewHolder. Once we extend the real Adapter, ours would clash with it. I could drop our method and put the wrapping inside onCreateViewHolder. But the subclasses' casts are justified by a final factory that only returns ItemViewHolder, and I want to keep that guarantee. So I am renaming it to createItemViewHolder, keeping it final and typed as ItemViewHolder<V>. onCreateViewHolder delegates to it.

I am keeping the notification arguments exactly as they are. In the add path, itemCount is read before addAll, and the count passed is the size of the incoming list, not of the field. In the clear path, the size is captured before clear(), which the existing comment calls out. If the order changed, the removal would report zero items. Other code has to move with this: RentalAdapter and VehicleAdapter rename their bind override to onBindViewHolder(RecyclerView.ViewHolder, int) and update their comments to name createItemViewHolder. ItemViewHolder extends RecyclerView.ViewHolder. The generated fragments get the same treatment for their lifecycle methods and the activity accessor. I should still grep for any remaining callers of the old names.

A test should pin down four things. getItemCount tracks the list. Adding to a non-empty adapter fires an insert starting at the old size with the new items' count. Clearing fires a removal from 0 covering the previous size. onCreateViewHolder returns an ItemViewHolder wrapping whatever createItemView produced.